On the goods detail screen, tapping a type 4 item opens the daily specials web page, but the goods name goes into the URL as raw text. Names containing spaces, "&", "#", "=" or non-ASCII characters break the page or garble the name it displays. The name should reach the page intact.

In Goods2026DelActivity, when goodsDel.getGoods_type() is 4, the click handler builds the dailySpecials URL by concatenating getId() and getName() straight into the query string and passes it to CommonWebActivity.start. The id is probably numeric and harmless, but the name is free text. An "&" or "=" in it splits into extra parameters, and a "#" starts a new fragment, since the query already lives after the "#/" route. Spaces and Chinese characters may also be mangled on the way through. So I percent-encode just the name with Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. I do not encode the whole URL, because that would escape the "?", "&" and "=" that are meant as separators. The web page probably decodes the parameter itself, and that is worth checking.

The same concatenation sits in GoodsDelActivity and GDelAddNoaView, so I give those the same encoding to keep the three entry points consistent. The type 3 path passes the raw name to GoodsSeckillActivity.start, not in a URL, so it stays as it is. A test should check that a name like "A & B #1 特价" comes out as exactly one name parameter and decodes back to the original string.